Response callbacks parse JSON through an opaque helper, `new p().a(...)`, whose name says nothing about what it does. Readers can't tell which parser is in use. Every callback should call the JSON library directly under its usual name, with the same parsed results.

Right now `WishListResponseHandler.onData` builds a `WishMineListsData` with `new p().a(data, WishMineListsData.class)`, imported from `f.f.b.p`. It then hands `wishData.getData()` to `WishMineListsFragment.setData`, passing a null list through untouched. The class name `p` and method `a` are unclear, and the same pattern repeats in many sibling callbacks and listeners. I'll switch to `new Gson().fromJson(data, WishMineListsData.class)` with a `com.google.gson.Gson` import. Keeping one named mapper everywhere is better than adding a wrapper of our own, which would just be another layer to learn.

The other callbacks need the same swap, both the import-style ones and the fully qualified ones. Once that's done I should check whether anything still references `f.f.b.p`. A test should feed a sample response and assert that the parsed list reaches the fragment unchanged. It should also cover a response whose data list is null and confirm that null still gets passed along.